When a Zelle transfer is submitted, no loading indicator appears while the payment request runs. The loading state only comes up once the result arrives, around the receipt or error. The indicator should show for as long as the request is in flight and clear before the receipt or error is shown.

Right now submitTransfer calls view.dismissProgress before it starts fetchPaymentResult. Then showReceipt and showGenericError call view.showProgress once the answer is in. The comment in showGenericError says this mirrors showReceipt. The views matched that inverted contract: in the RTP amount fragments, showProgress calls activity.setLoading(false). So the pairing "worked", but the names mean the opposite of what they do, and no spinner shows during the request. I'll restore the plain meaning. submitTransfer calls showProgress before subscribing, and both showReceipt and showGenericError call dismissProgress first.

Flipping the presenter alone would break views that still invert. So the fragments' showProgress has to call setLoading(true), and I need to check that their dismissProgress really ends the loading. ZelleTransferPresenter follows the same pattern, and its error path lacks a dismiss, so it needs the same fix. handleFailure probably routes through showGenericError, but that needs a look. A test should check the order: showProgress on submit, then dismissProgress before showReceipt and before showError.